The settings-screen lambda classes are declared against the opaque E3 callback interfaces: E3.c_2, E3.g_2, E3.a_2 and the others. That makes their arity and purpose hard to read. It also keeps them apart from standard Kotlin function values. SliderSettingLambda should be typed with the standard Kotlin function interfaces, so readers see what it is and callers can pass ordinary lambdas.

SliderSettingLambda implements E3.c_2 and stores its transform as a g_2, which it imports from E3. Its constructor takes a SharedPreferences, the transform, a d0.b0_2, three d0.Z_2 values and an int variant. The lambda is described as receiving the six captures plus a new float, so it is a one-argument callback. Related classes already take this direction. PickerDialogLambda and DialogContentLambda treat E3.c_2 as the one-argument function. CustomCardUriLambda and SettingsActionLambda2 treat g_2 as a four-argument handler.

Following that, I make the class implement kotlin.jvm.functions.Function1. The field and constructor parameter become Function4, and the import changes to match. I keep the raw, unparameterised Java types, as the sibling classes do, rather than adding generics. Any cast or call on the transform inside the invoke body probably needs checking against Function4. Callers that build this lambda need to pass a Function4. A compile check should confirm that SliderSettingLambda can be passed wherever a Function1 slider callback is expected.